When MainActivity is already running and a new intent reaches it, notification handling still looks at the intent the activity was launched with. Two things go wrong. If a notification launched the app, then whenever MainActivity is brought back, for example by the browser's home button, the old push's link opens again. And a push tapped while the activity is running is matched against the stale launch extras, not its own, so it opens the wrong link. A tapped push should open only its own link, and returning to MainActivity should open nothing.

Right now `onNewIntent` passes the arriving intent to `handleIntent`, but `checkForNotifications` ignores that argument. It reads `intent.hasExtra("which")` and the related extras from the activity's current intent. Since nothing calls `setIntent`, that current intent is still the one that launched the activity. The existing comment in `checkForNotifications` already admits this: a notification delivered to a running activity is matched against the launch intent's extras.

This gives two symptoms. If a push with "which" launched MainActivity, every later `onNewIntent` finds those old extras again. So coming back from the browser via its home button starts the old URL a second time. A second push tapped while the activity is alive does the reverse and is matched against the first push's data, not its own.

One option is to make `checkForNotifications` take the intent as a parameter and read from that. The smaller fix, and the usual Android pattern, is to call `setIntent(it)` in `onNewIntent` before `handleIntent`. Then the activity's own intent is always the latest one, and anything else that reads `intent` later sees it too. I also need to rewrite the comment in `checkForNotifications` so it describes this. A home-button intent probably carries no "which" extra, so once it replaces the launch intent nothing fires. I still need to confirm what the browser's home button actually sends. It should be an intent to MainActivity without push extras.

For the test, I split the existing `tap` helper. A new `notified(which, url)` pushes a message and returns the notification's content intent after the current channel, picture and component checks. `tap` builds MainActivity from that intent and keeps the `ActivityController` in a field so a later step can reuse the same running activity.

In the link case, after the first page opens, the test builds `IntentReceiverActivity` from it and clicks the `ivHome` view from the browser module's resources. It idles the main looper, then delivers the browser's next started intent to the same MainActivity through pause, `newIntent` and resume. Idling again covers any posted work, and then the test asserts that nothing new was started. After that it delivers a fresh push for a different URL through `newIntent` and checks that `key_url` is that new URL, not the first one. The remaining P and B cases stay as they are.